The password generator's discard-confirmation button is written against the low-level Compose runtime. It threads a Composer and change flags by hand and passes long runs of positional nulls and magic bitmask integers. It should read as an ordinary composable like the rest of the screen, so it can be understood and maintained.

DismissDiscardAction currently implements Function2<Composer, Int, Unit>. Its invoke checks the changed mask against 0xb and the composer's skipping flag, then calls BasicAction.textButton. That call takes the DismissDiscardRef, eight defaulted placeholders, a label from ComposeContent.discardButtonLabel(), the composer, and the constants 805306368 and 510. None of this is readable, and the skip and defaults bookkeeping belongs to the Compose compiler, not to hand-written code. The sibling classes VaultUpdateAction, SaveIconAction, EntryListContent and PasswordScreenContent are being converted the same way. So I'll make this class a plain holder of the fragment with a @Composable operator invoke() that builds the ref and calls material TextButton with a Text of stringResource(R.string.password_generator_discard).

Keeping the class and its invoke() lets PasswordScreenContent call it as the AlertDialog's dismissButton slot, written as DismissDiscardAction(fragment)(), with no composableLambda wrapping. I still need to check two things. First, that DismissDiscardRef works as TextButton's onClick, so it must be a () -> Unit. Second, that the resource string matches the label the old helper produced.

A test should show the discard dialog and assert that its dismiss button shows the discard label. It should also assert that tapping the button runs DismissDiscardRef's action for the fragment.